Several Robolectric test classes each carry their own private copies of the same helpers: signing in through MainActivity, opening Home, reading and writing files in the app's files directory, waiting for AsyncTask work to finish and idling the main looper, pressing a dialog button, and grabbing the next started activity. The copies have already drifted apart; for example, one home helper deletes UserName.txt first and another does not. I want these helpers defined once and used the same way by every test class, so the tests stay consistent and are easier to maintain.

Right now SignInTest has its own signIn(user, password), which builds MainActivity, types into txtUserName and txtPassword, and clicks btnSingin. It also has read(name), which reads a file from app.getFilesDir() through java.nio Files, and settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor until it has no active work and an empty queue, then idles the main looper. AccountTest and HomeTest repeat settle, home and next almost word for word. Their dialog-button code casts ShadowDialog.getLatestDialog() to AlertDialog and then idles the looper, and ReturnsTest keeps its own static app and answered state.

I'm moving all of this into the shared Screens class, which already holds click, type, text, waitFor and dialogText, and having each test statically import what it uses. A common base class is the other obvious route, but the tests already lean on Screens static imports, so adding to it fits the existing style. Because read and write are static, Screens has to find the files directory itself, probably through RuntimeEnvironment.getApplication(), and can't use each test's app field. The two home variants differ on whether UserName.txt is deleted first, so I need to choose one behaviour and check that every caller still works with it. ReturnsTest's answered counter becomes Screens.answered, which means each test still has to reset it in @Before.

Here SignInTest drops its private signIn, read and settle in favour of the Screens versions, along with the imports those helpers needed. The existing sign-in tests are the check. They should still pass unchanged: the error dialog text, the toasts, the started activity and the file contents they read back must come out the same as before.